The JSON cache that the recharge screen uses for internet pack data is declared as a nested class of InternetPackSelector. It is a general-purpose data holder, so it should stand on its own in the UI data package. Callers should then stop depending on the selector's internals just to cache JSON.

ReChargeActivity declares its internetPackSelector field with the type InternetPackSelector.JsonCache. It also builds a fresh InternetPackSelector.JsonCache for every screen instance, and the inline comment says this keeps pack data from being shared between openings. The cache does not depend on the selector, so nesting it ties this activity to InternetPackSelector without any need. I plan to move the class into app.ui.data as a top-level JsonCache. Here I then import app.ui.data.JsonCache and change the field type and the constructor call to match.

The per-instance creation stays the same, so the no-sharing behaviour described in the comment is kept. The InternetPackSelector import is probably still used elsewhere in this file, so I leave it in place. Other users of the nested class probably need the same update, and I still need to look for them. The class body must move unchanged. A test should check that two screen openings get separate cache instances and that cached pack JSON round-trips as before.